The DeviceInfoDialog constructor uses bare numbers for the no-title window feature and the transparent background. It relies on comments to say what 1 and 0 mean. Readers should be able to see the intent from the code itself, with no change in behavior.

Right now the constructor calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Two comments explain that 1 means Window.FEATURE_NO_TITLE and that a color of 0 is fully transparent. The values are correct, but the meaning sits only in the comments, so a reader has to trust them or look the numbers up. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the same values, and import android.view.Window and android.graphics.Color.

I'm keeping the ordering note. The feature still has to be requested before onCreate sets the content view, so the request stays in the constructor before anything else touches the window. Only the part of each comment that decoded the number goes away. Behavior is the same: no title bar, and only the layout's own background shows. A test could confirm the dialog shows without a title and with a transparent window background.